Several public names in the Unity ads helper and the Firebase messaging service are misspelled: the rewarded-video placement field, the banner-ready and rewarded-video-ready flags, the shared-preferences name constant, and the getter for the Firebase app instance id. These names show up in tests and in other code, so the typos spread and make the code harder to search and read. Give them their correct spellings everywhere they are used. Keep behaviour the same: the same placement string, the same preferences file name and keys, and the same ad-selection logic.

Right now the ads helper holds a public static String called revordedVideo with the value "rewardedVideo". It also has Boolean flags isBannerRedy and isRewordedVideoReady next to a correctly spelled isVideoReady. Whenever the helper shows a video ad, whether on back press, in the one-off path, or in showSkipVideosAds, it checks revordedVideo first and falls back to videoAds. The readiness callback switches on the literal placement strings and sets the misspelled flags. The FCM helpers read and write preferences through MyFirebaseMessagingService.PREFE_NAME, and the instance id is read back through getFireBaseInsatanceId.

None of this is broken at runtime. The trouble is purely naming. The misspellings are public API, tests already refer to them, and every new call site copies the mistake. Fixing them now, while the callers are few, is cheaper than living with them.

I'm going to do a plain rename rather than add correctly spelled aliases next to the old names. Aliases would keep any outside callers compiling, but then there would be two names for each field and two mutable Boolean flags that could drift apart. These are static members inside an app, not a published library. A clean rename that the compiler checks is the better option. The new names are rewardedVideo, isBannerReady, isRewardedVideoReady, PREFS_NAME and getFireBaseInstanceId.

The values have to stay exactly as they are. The placement string remains "rewardedVideo", so Unity still gets the same placement id. The preferences file name remains "firebase_prefs", so tokens and instance ids already stored on devices are still found after an update. The keys FCM_TOKEN and FCM_APPINSTANCE are not touched. I leave the switch cases in the readiness callback as literals and only change the flags they set. I also keep CallFireBaseInstanceId and the other method names as they are, because they aren't misspelled, just oddly capitalised, and this task is about typos.

Other places need to change too. MyFirebaseMessagingService has to rename the constant and use it in onNewToken. FirebaseTest has to use PREFS_NAME and getFireBaseInstanceId. GameTest asserts against the placement field, so it needs the new name. The readiness flags may be read somewhere else, perhaps in activities or banner code, so I'll search the whole project for every old identifier and let the build catch anything I miss. Unity-side scripts or reflection that look up these names as strings would not be caught by the compiler, so that still needs a look.

For tests, the existing ones already cover the important behaviour once they use the new names. GameTest checks that a back press shows exactly the rewardedVideo placement when it's ready. FirebaseTest checks that CallFireBaseInstanceId overwrites a stale stored value with an empty string, both when Firebase returns null and when the task fails. Because that test writes through PREFS_NAME and reads through the helper, it would catch a mismatch in the preferences file name. It might be worth adding a small assertion that PREFS_NAME still equals "firebase_prefs", so that a later careless rename can't quietly orphan stored data.